The home configuration screen no longer builds against the app's current shared APIs. Its calls into the config object, the connection manager and the activity's stock keyboard fields use names that those types no longer use. The screen should compile again and keep its current behaviour. It should still lay out the home modules from "home_config" and add this session's traffic to "flow_history" on exit. It should still save state before the process dies. Back should still close an open keyboard before showing the quit prompt.

Today this activity reads "home_config" through the config's getString and writes the new traffic total back with putString. On destroy it calls release on the connection manager and save on the config. Its back-key handler checks firstPopup and secondPopup. The surrounding code has moved to one naming scheme. StockKeyboard, LoginActivity, SplashMessageHandler, DesktopWebPageActivity, HomeIndexCard and the ad click listener all use getValue, setValue and the typed getBooleanValue and getIntValue on getConfig(). They no longer use getString or a separate config manager. LoginActivity now keeps its second StockKeyboard in a field named secondKeyboard. That suggests the popup fields this activity uses are probably now named keyboard and secondKeyboard in a shared base class, which I should check.

I could add old-name aliases on the config and connection classes so this file needs no edits. I would rather move the call sites. Two names for the same operation tend to drift apart, and every other caller is already switching. So getString becomes getValue, putString becomes setValue, and save becomes saveAll. The connection manager step on destroy becomes saveHistory. I still need to confirm that it covers what release did, since the comment there talks about releasing connections. I also need to confirm whether getLong still exists on the config, because the flow_history read keeps using it.

The order in onDestroy must not change. The total is written before NetworkHub.closeAll, and the config is saved before super.onDestroy, because the process is killed afterwards. A test should check that flow_history grows by the session's flux across a restart. It should check that home groups with an empty id are still skipped. It should also check that back with an open keyboard only closes it, and back with none open brings up the exit prompt.